The home page's auto-sliding banner gallery should move to the next item the same way every time the timer fires, and go back to the first item after the last. Today it sometimes advances by faking a right-arrow key press instead of simply selecting the next item. The banner's position should be predictable whether or not the next item is laid out or on screen.

Right now `showNext` in `YoukuGallery` takes four paths. If the adapter is missing it stops. If the current position is below zero or at `count - 1` or beyond, it goes back to 0. Otherwise it checks whether the next child is laid out and the view `isShown()`. If so, it sends a synthetic `KEYCODE_DPAD_RIGHT` down event to `onKeyDown` so the gallery animates the step. If not, it calls `setSelection(current + 1)`. The key path depends on layout state, visibility and the gallery's own key handling, so where the selection ends up after a tick probably depends on timing and on what happens to be laid out. That makes the banner, and any test that follows it, unpredictable. Feeding invented key events into a widget is also fragile.

I'll drop the key path and always call `setSelection(current + 1)`, keeping the wrap to 0 exactly as it is. The `KeyEvent` import goes, and the method's doc comment gets simpler. I give up the sliding animation for a deterministic step. A test should check that each slide advances the selected position by one and wraps from the last item to the first.